On the news detail screen, a failed request leaves the user without feedback. When adding or removing a favourite fails, the screen quietly fetches the whole article again instead of reporting the problem. The loading dialog should close, the load-failure view should appear, and the article should not be fetched again until the user taps retry. Articles of type "3" should also render their HTML body the way type "1" articles do.

Right now the activity's `remove(CallBackResult failure)` callback just calls `loadData()`. Every failure goes through it, whether from the article load (10002) or from a favourite add or remove (10007). So a failed favourite tap turns into an unrequested article refetch, and the user never learns anything went wrong. If the article request itself keeps failing, this probably loops. I'll make `remove` call `hideLoading()` and make `load_fail_ll` visible, so the user sees a retry surface and decides when to reload. I'm not adding per-action branching, such as treating a favourite failure differently from an article failure. One honest failure state is simpler than silent self-healing and stops the hidden loop. While I'm in `success`, I'll widen the `"1".equals(type)` check to cover type "3", so that kind also renders its `data` as HTML with the image getter.

The test should cover the star tap with no answer set up for addFavorites, so the request breaks off. It captures the dialog with `ShadowDialog.getLatestDialog()` and waits until `all_load_fail_rl` is visible. It then asserts the dialog is no longer showing and that getDetails was requested exactly once, which proves no silent reload. Tapping `all_load_fail` should then produce a second getDetails request. I still need to check that `load_fail_ll` is the view with id `all_load_fail_rl`, and that the retry click handler calls `loadData()`. After that, the existing favourite-toggle assertions run as before.